FriendDto keeps a friend's id in a field called firstName and the full name in a field called surname. That makes callers like the friend list and the friend screen read "surname" when they mean the display name, which is confusing and invites mistakes. The field names should say what they hold.

Today the SocialUser constructor copies user.id into firstName and user.fullName into surname, and the Parcel constructor and writeToParcel carry them in that order, then photoUrl. So the data is right but the names are wrong: firstName is really an id and surname is the full display name. I'll rename them to id and fullName, matching SocialUser, rather than keep the old names and add comments, because the callers are where the confusion lands.

The parcel order stays first, second, photoUrl on both the read and the write side. Only the names change, so nothing shifts between fields. FriendActivitiesAdapter and FriendActivity both read friend.surname for the name text and the toolbar title, so they switch to fullName, and the FriendActivity javadoc that names the field needs the same fix. Other uses of firstName or surname probably exist and still need a look. A test should write a FriendDto to a Parcel, read it back, and check that id, fullName and photoUrl each come back in their own field.